SafeApiCaller classifies failures with its own error types, which do not match the server, network and unknown failures the rest of the client reports. Product search errors should come back as those same shared types, and a reply that cannot be decoded should be reported as a decoding failure.

Right now `search` rethrows `CancellationException` and wraps everything else in a `Result.failure`. It catches `HttpStatusException` and maps it with its own `toApiError()`, turns `IOException` into `NetworkApiError`, `DecodingException` into `DecodingApiError`, and anything else into `UnexpectedApiError`. The other wrapper, SafeCallWrapper2, works from `ServerException`, `ErrorMapper.toApiError`, `NetworkUnavailableException` and `UnknownFailure`. So callers of the product search get a different set of types from the same kinds of failure. The decoder probably throws kotlinx `SerializationException` rather than `DecodingException`, so bad payloads likely end up in the catch-all today.

My plan is to reuse the shared types instead of keeping a parallel set, and to catch `SerializationException` for decoding. Nothing in the shared set covers decoding, so `DecodingApiError` has to be declared next to `ErrorMapper` as an `ApiError`. `SerializationException` does not extend `IOException`, so the order of the catch blocks is fine. Cancellation still has to propagate. Tests should throw each exception from a fake `ProductSearchApi`, check which failure type comes back, and check that cancellation is rethrown.